The cash-drawer kick sent to USB printers is only the first three bytes of the ESC/POS pulse command, with no pulse on/off times. The printer therefore reads whatever bytes come next as those times, so the drawer may not open properly. Every kick should be complete on its own.

In GenericUsbPrinter, CD_KICK_2 and CD_KICK_5 hold 0x1B 0x70 followed by the pin byte (0x00 or 0x01), and nothing more. ESC p expects two more bytes, the pulse on-time and off-time. Without them the printer takes the next two bytes of the stream as the timings. When nothing follows, the command is left waiting. The Wi‑Fi path shows the worse case: the feed that follows the kick, 0x1B 0x64 0x00, would have its first two bytes eaten as timings. I will add 0x19 and 0xFA to both arrays, writing 0xFA as toByte() because it is outside the signed byte range. I keep the separate CD_KICK sequence as it is.

UsbPrinter and WifiPrinterAsync declare the same constants, so they get the same two bytes. That way every transport sends an identical, self-contained kick. The tests should check that the last five bytes written to USB after openCashDrawer are exactly the kick with both timings. They should also check that the Wi‑Fi job holds the full kick followed by the feed, with the feed still intact.